In UserProfile, the Javadoc explaining which adapter position a pending card deletion refers to sits above the wrong field. It appears to describe mToolbar. It should document itemSelectedToDelete, so readers and IDE tooltips show the right meaning for each field.

Right now the comment "Holds the adapter position of the card whose deletion was last requested, so the delete response knows which row to remove" sits directly above the Toolbar mToolbar declaration. Javadoc attaches to the next declaration, so tooling and readers link it to the toolbar. The field it actually describes is int itemSelectedToDelete, which comes further down after the view model and RegisteredCardAdapter fields. The comment was probably placed at the top of the field block by mistake.

I'll move the same comment text so it sits directly above itemSelectedToDelete and leave mToolbar without a doc comment. I won't rewrite the wording, since it already describes the field correctly. I'll also keep the field order as it is, so the edit stays purely about documentation. Nothing about behaviour or declarations changes, so no other code needs to change. A test can't usefully check this; the check is that the IDE tooltip now shows the text on itemSelectedToDelete.